The skins list adapter (Yx), its row holder and its load-more scroll listener are still typed against CacheDispatcher$WaitingRequestManager, an unclearly named list type. The offline languages and shortcuts screens now use the androidx RecyclerView, so the skins list is the odd one out. It should plug into a RecyclerView the same way those screens do. Showing or hiding the loading row must still refresh the list, and scrolling to the end must still ask for more skins, including a retry after a failed load.

Today Yx extends CacheDispatcher$WaitingRequestManager.Adapter, and Row extends that type's ViewHolder. LoadMoreScrollListener implements its OnScrollListener, and onScrolled receives a CacheDispatcher$WaitingRequestManager. When read(boolean) flips the loading flag, it refreshes the list through IconCompatParcelizer_6.MediaBrowserCompat$CustomActionResultReceiver(), which is an unclear name for "notify everything changed". The Yu adapter and the DownloadLangugesActivity and ShortcutsWord screens are moving to RecyclerView and to observable.notifyChanged(). This adapter has to match them, or the screen that hosts it cannot hand it to a RecyclerView.

I'll switch the adapter, holder and listener to the nested RecyclerView types and import androidx.recyclerview.widget.RecyclerView. I'll give onScrolled a RecyclerView parameter and replace the refresh call with observable.notifyChanged(), the same idiom Yu and the activities use. Finer notifies, such as inserting only the loading row, would be tempting. But the current code refreshes the whole list, so keeping a full change notify keeps behaviour identical. It also keeps this adapter in line with the others. The load-more logic stays as it is. It skips asking while read is true, or when dy is 0 and the item count equals countAsked. So a relayout with the same row count after a failure still waits for a real scroll.

Several things need a check. The GridLayoutManager field keeps its type, but its span lookup probably relies on getItemViewType returning 0 for the loading row. The class declares OnScrollListener with implements, so I need to confirm that matches how RecyclerView.OnScrollListener is declared in this project. Whatever screen builds the skins list, and attaches this listener, probably still declares its list with the old type and has to move too. A test should pin down that toggling read refreshes the list, and that a zero-dy callback with an unchanged count does not trigger another load.